The local radio tile entity is hard to read because of short or misleading names. The playlist offset methods use parameters like `ep`, `i` and `newValue`. The NBT read method takes `tc`, and the light setter takes `isEmLi`. The playlist renderer loops with `f` and `h`. Worst of all, its per-cell counter is called `entityPlayerListOffset` even though it changes for every cell. I want descriptive names throughout so the offset handling and the 4×5 playlist grid are easy to follow. Behavior must stay exactly the same: no changes to rendering, stored values or network messages.

The tile keeps a per-player playlist offset under the key "playListOffset". `getEntityPlayerListOffset` turns a stored -1 into 0. `SendAndSetPlayerListOffset` stores the value locally and then sends a `SetOffsetMessage` carrying the tile and that value. The render method draws the playlist as a grid. An outer loop runs four times and an inner loop five times, and the GL translations place each cell. A counter starts at the player's offset, picks the entry to draw, and is incremented after every cell, whether or not anything was drawn. So cell n shows entry offset + n.

Nothing here is functionally broken; the problem is readability. That counter is named `entityPlayerListOffset`, exactly like the stored per-player value. A reader can easily assume the stored offset is being mutated, when it is really a local index of the entry under the current cell. The loop variables `f` and `h` are really a column and a row, and the translation logic only makes sense once you see that. The remaining short names (`ep`, `i`, `newValue`, `tc`, `isEmLi`, `returnVal`) say nothing about what they hold. The same goes for `d4`, a one-use local holding the player's distance in the update path.

I will do renames only, plus inlining `d4`. That distance is used once, in a single comparison against `MaxSoundCheckDistance() + 10`. Calling `getPlayerDistanceFromBlock` directly in the condition evaluates it once, just as before, and still before the `OffsetRequestMessage` is sent. The code also invites a few other changes. The getter reads the stored value twice and could return the local instead. The grid drawing could be pulled into a helper. Method names like `SendAndSetPlayerListOffset` could be re-cased, and `func_145839_a` given a readable name. I am leaving all of that out. Public method names are probably called from elsewhere. `func_145839_a` is an override whose name has to match the parent. Anything beyond names risks a behavior change in a pass that is meant to have none. Parameter and local names, by contrast, do not reach outside their methods.

The details I must keep exact are in the render loop. The horizontal step is 0 for the first column, 175 for column 2 and 129 otherwise. The upward -42.8 applies to every column except the first. The 10.7 row step applies to every row except the first. The bounds check still requires a non-empty playlist, a non-negative index, `size() >= index + 1`, and distance not above 25. In the URL branch, the catch block still compares the index with `getPlayingIndex()` and uses index - 1 for both the local and the sent playing index. The increment stays at the end of the inner loop. In `setIsEmitingLight`, the parameter will share the field's name, so the assignment must keep the `this.` qualifier.

The comments need to follow the new names. The note that the "offset still advances" past the playlist end should say the index advances, because that is what the variable now is. `SetOffsetMessage`, `OffsetRequestMessage` and the NBT key remain as they are, so nothing outside this class should need to change. A compile of the whole project will confirm that.

For tests, I want to pin down that the behavior is unchanged. A stored -1 must still read as 0, and any other stored value must come back as is. `SendAndSetPlayerListOffset` must store the value for that player and send a message with the same value. If the grid can be exercised, cell n should show entry offset + n, and cells past the playlist end should stay empty without shifting later cells.